When a kid saves a drawing, keeps drawing and then leaves, the app exits without asking to save, so the new strokes are lost. Choosing "保存" in the exit prompt also closes the painter even when the save fails, silently discarding the drawing. Exit should prompt again after new strokes and stay open after a failed save.

Right now `saved` turns true after a successful `savePhotoToGallery` and nothing ever clears it. So once a picture has been saved, `confirmExit` skips the dialog for every later edit. In the positive callback I call `savePhotoToGallery()` and then `finish()` unconditionally. On an `IOException` the save only prints the stack trace, so the activity closes with the work unsaved and the user is never told. I can leave `savePhotoToGallery` returning void, as it already records success in `saved`, and finish only if `saved` is true after the call. On failure I show a "保存失败" toast so the child knows why the screen stayed open.

To clear the flag I need a hook for the start of a new stroke. `hideToolbar` runs when the finger touches the canvas, so I override it to reset `saved` and then call super. That is simpler than intercepting touch events myself. If the parent calls `hideToolbar` anywhere other than at the start of a touch, the only effect is an extra prompt, which is harmless, but it still needs a look. A test should check three things: saving, drawing a stroke and exiting brings the prompt back; a failed save keeps the activity open and shows the toast; and a successful save from the dialog closes it.